MenuIconTinter tints menu item icons by calling support-library drawable helpers through opaque short names like android.support.v4.a.a.a.g and .a. Nobody reading it can tell what those calls do, so it is hard to review or maintain. The calls should use their readable public support-library API names, with no change in behaviour.

Today the tinting method reads the item's icon and leaves a null item or an icon-less item alone. It wraps the drawable with android.support.v4.a.a.a.g and tints the mutated wrapper with android.support.v4.a.a.a.a(…, color). Then it sets the wrapper back as the icon. Those letter names are unclear, and only the surrounding comment about mutate() hints at what happens. From how the calls are used, they are DrawableCompat.wrap and DrawableCompat.setTint. I'll name those directly, fully qualified the way the file already qualifies them, rather than adding imports or writing my own tint logic. That keeps the change limited to naming.

The null guard, the mutate() before tinting, and setIcon with the wrapper all stay as they are. The same renaming is going on elsewhere, for example PaletteTarget's Glide overrides. Other files in the project probably still use the letter-named support classes and need a look. A test should check that a tinted icon reports the given color. It should also check that another drawable sharing the original's state stays untinted, and that a null item or a null icon passes through without an exception.